An Arrive steering behaviour can have its target swapped or read out after it is built. That lets callers retarget a running behaviour and lets it go stale or be shared unexpectedly. The target should be fixed for the behaviour's whole life, given once at construction.

Right now Arrive keeps its target in a mutable protected field, and it has a public getTarget and a chainable setTarget that replaces the field and returns this. targetPoint copies target.getPosition() into the output vector on every call, so whatever the field holds at that moment drives the steering. Since the target should belong to the behaviour from construction on, I make the field final and drop both accessors. That way the compiler enforces it. A runtime guard or a deprecation would leave the path open. The other fluent setters, starting with setArrivalTolerance, stay as they are.

Any caller of setTarget or getTarget breaks, and so does any subclass that assigns target, even in its own constructor. Those probably need a look across the project, and they should build a new Arrive instead. The constructor has to assign the field on every path, which I still need to check. A test should show that targetPoint returns true and writes the target's current position.